The settings hub that the profile tab opens cannot be built or shown: its view binding offers no way to inflate the settings layout. The hub should open, list its rows, open a legal text and return, and sign off back to login.

AbstractSettingsBinding is an abstract ViewDataBinding holding progressBar, toolbar and appVersionView, with an abstract setProgressState(int). It has no static factory, yet MainSettingsFragment calls AbstractSettingsBinding.inflate(layoutInflater) and then assigns progressState a LiveData from the repository, which does not fit an int setter. I will add a static inflate that inflates R.layout.fragment_settings with no parent and no attach, and wraps it in SettingsBinding with a null binding component. That constructor signature probably matches, but it still needs a look. ViewDataBinding also expects setVariable and onFieldChange; the layout binds no variable, so both return false, and the loading state keeps coming through setProgressState. Declaring a real data-binding variable would only bring the LiveData mismatch back.

The fragment stops assigning progressState. Its binding, viewModel and navController become internal, so the handlers' click listeners can show loadingFrame, call signOff and navigate. A Robolectric test should open SettingsActivity and check that the rows are shown, including "Personal information", "Privacy policy", "Terms of use" and "Sign off". It should check that privacy policy opens and that back returns to mainSettingsFragment. It should also check that sign-off starts MainActivity, broadcasts com.Zaltalin.TgApp.SIGN_OFF and leaves the stored token empty.